The child-channel fragment no longer compiles against the current widgets, helpers and statistics API. It still calls members that have been renamed or never existed on the style-5 navigation view, on `MotionLayout` and on `DisplayUtil`. It builds the channel-switch statistics map with a type that `switchChannel` rejects. It passes a transformation to a Glide builder where a load target is expected. Other code also needs to reach the fragment's view pager. I want the fragment to build again and keep its current behaviour: style-5 tabs and grid, channel-switch reporting, collapsing the motion layout on channel change and on pause, and the channel title corner images.

Today `ChildChannelFragment` fails to compile in several unrelated spots, and all of them are caller-side mismatches. The style-5 block refers to `tabContainer`, `gridRecyclerView`, `gridAdapter` and `updateTabs()` on the style-5 view, but that view now exposes `navContainer`, `recyclerView`, `navigationAdapter` and `updateTabStyles()`. The code around these calls is sound. With three or fewer channels it shows an equal-weight tab row and hides the grid. Otherwise it hides the row, sets a four-column `GridLayoutManager`, adds the item decoration and installs a `GridNavigationAdapter` with the click dispatcher. So I only rename the references and leave that logic as it is.

The `motionLayout!!.y()` calls, posted through the view pager when a side child channel is picked and in `onPauseLoaded`, aren't a real `MotionLayout` operation. From the surrounding context, the intent is to snap the layout back to its start state so a collapsed header reappears. `transitionToStart()` does exactly that. `ShortVideoFullscreenFragment` has the same broken call in its side-channel handling, and I'm changing it there the same way so the two screens behave alike. Likewise, `DisplayUtil.dpToPx` becomes `dp2px` for the nav title padding. The values stay at 9 dp for site L and 16 dp otherwise.

`AppStatisticUtils.switchChannel` wants a `HashMap<String, String>`, so a `MutableMap<String?, Any?>` won't pass. I could cast at the call site, the way `FlyCardListFragment` now casts `newsItemToMap` results. Here, though, I build the map myself, so declaring it with the right type is cleaner than a cast. The only value put into it is `channelBean.getName()`. I still need to check whether a channel name can ever be null, because the map's declared type no longer admits that.

The corner-image code ends with `builder.into(ChannelTitleCornerTransform(0))`. A transformation isn't a target, so that call can't resolve. Replacing it with `submit()` starts the request without binding it to a view. The result then has to reach the UI through whatever is already configured on the builder earlier in the chain, probably a listener or target set up in the lines above. I need to confirm that the image still lands on the tab and that the rounding the transform was meant to give is applied through the builder's options rather than lost. If it isn't, the transform belongs in a `transform(...)` call before `submit()`.

`viewPager` loses `protected` and becomes public while keeping `@JvmField`. Probably some caller outside the subclass hierarchy, perhaps Java code in another package, needs direct access. I'll search for that caller rather than adding an accessor, because every existing subclass reads the field directly. Other changes in the same effort fix similar signatures elsewhere, such as the Rx `Observer` overrides and `setPresenter` in the short-video fragment, but those files stand on their own.

A test should pin down several behaviours. A style-5 channel list of three or fewer entries shows the nav container with one weighted tab per channel and hides the recycler view. A longer list shows the four-column grid with the previously selected cell highlighted. Selecting a page reports `channel_name` with the channel's name. Pausing the fragment or picking a side child channel returns the motion layout to its start state. A channel title with a corner image still displays that image once its load completes.